The wallet's income and withdrawal history and the contribution list show the same kind of record rows: name, date, and a sign followed by an amount. Today the row-drawing code lives inside the contribution list screen, and the wallet history screen relies on a separate adapter. I want both screens to draw their rows the same way from one shared piece of code. After a withdrawal, the wallet history should list the new record with its signed amount, for example "-5.00". That way the two lists can't drift apart.

DongList defines DongAdapter as a public inner class of the activity. It keeps an ArrayList of HashMap rows set through setList, and inflates act_my_shouru_item. It fills name with "name", desc with "tdate", and money with "type" placed directly in front of "num". It also stores a type through setType, but the row drawing never reads it. ShouruActivity has the same needs: it clears the list, switches the record type with setType, and reloads pages. But it calls setData on an adapter of its own, so the two screens probably render the same row layout through two separate classes.

I plan to lift DongAdapter out of DongList into its own public top-level class in the com.ixvenor.wzb.my package and give it a neutral name, since it now serves both the wallet and the contribution list. I'll move the body as-is, including the unused holder and the type field. The job is to share the rendering without changing it. Making ShouruActivity reach into DongList.DongAdapter would also work, but it would tie the wallet screen to an unrelated activity, so a standalone class is cleaner. DongList keeps its field and construction and only switches to the new type. In ShouruActivity, every setData call becomes setList. The new adapter still needs a setType method, because ShouruActivity calls it when the user switches tabs.

Several edge cases carry over. getCount returns 0 when the list is null, so the setList(null) that ShouruActivity uses to clear stale rows before a reload still works. getView parses "status" as an integer and calls toString on "num", so a row missing either of those, or with a non-numeric status, throws while it is drawn. A missing name or tdate shows as the literal text "null". Because type and num are joined with no separator, the backend's type has to carry the sign. That is how a withdrawal should come out as "-5.00".

A test should open the withdrawal screen, pick an amount, and submit. It should check the toast and the lowered balance, then open the history through the header's right text. There it should assert that the list has exactly one row and that the rendered text contains "-5.00". Separate tests should cover that an empty selection is rejected without calling the backend, and that a user who is not signed in is sent to Login.